When one asset update in a streamed batch cannot be turned into a tag beacon, the whole rest of that batch is lost. Each valid update should still be handled. Also, when the stream fails, its channel should be closed rather than left open.

In the TagStream response observer, onNext wraps the entire loop over getAssetUpdatesList in a single try/catch. So if TagBeacon.fromAssetUpdate throws for one entry, every later entry in the same AssetUpdateList is skipped and only one error is logged. I'll move the try inside the loop so each failing update is logged on its own and the rest still land in beacons. This matches how AssetUpdateObserver handles its batches after the same change. onError notifies errorListener but never releases openedChannel, so a failed stream probably leaves the channel open. I'll call openedChannel.shutdown() after notifying the listener, and this has to happen whether or not a listener is set.

A test should feed a list where a middle update fails conversion and check that the updates on both sides of it are still added. A second test should trigger onError and confirm the channel gets shut down, both with and without an errorListener.